The queued-task lookup in EntityUpdate still calls the hash table through its old get and put names. Other callers of these node tables are moving to findNode and insertNode, so this site falls out of step. It should use the new names and keep the same find-or-create behaviour.

The code builds a key with the group in the top byte and the id in the low bits. It looks that key up in QueuedTask.lookupTable. On a miss it creates a new QueuedTask, stores it under -1217890216061950703L times task.key, and sets QueuedTask.created to true. The lookup and store go through get and put. The node hash table is probably having its methods renamed to findNode and insertNode, and call sites elsewhere (ObjectLinkSync, EntitySlot, EntityDefinition) are moving to those names too. That means this call site needs the same update to keep compiling.

I am changing the method names only. The key arithmetic, the multiplier on task.key and the created flag all stay as they are. The existing comment notes that an id using its top byte, or a negative id, mixes into the group bits. I am not changing that here. Any other caller of get or put on lookupTable still needs a look. A test should check two things. A first request returns a new task with created set to true. A repeat request with the same group and id returns the same instance with created set to false.